On the recruit detail screen, a job with no welfare items can show the "招聘方忘了选择福利哦" placeholder next to leftover tags when the data reloads. Also, the "对方设置的沟通方式为电话联系" toast fires for the wrong contacts. Welfare should show only the placeholder, and the toast should follow the correct condition.

When the welfare list is empty, the else branch adds a fresh placeholder TextView to mWelfare without clearing the container. If this callback runs more than once, or earlier tags are already there, old views and the new notice pile up. Probably the non-empty branch clears elsewhere, but this branch doesn't. Calling mWelfare.removeAllViews() before adding the notice means the container holds only that notice. A test should load the screen twice with empty welfare and check that exactly one child is present.

In jumpToProhibit the toast currently shows only when mContacts.getUid() is empty. The condition is inverted: the phone-only notice belongs to a real contact who has blocked chat, which means a non-empty uid. I'll negate both checks, keeping the redundant "" comparison so the style matches. Whether mContacts can be null here still needs a look. Tests should cover both an empty and a set uid.